Several fragments use vague or badly spelled local names, such as a bare "tag" for a playlist id, "playCountTXt", and "jsonObjectRequest" for a plain string request. They also carry redundant toString() calls and a stray lookup whose result goes unused. This is a behaviour-preserving cleanup so the code reads honestly and is easier to maintain.

In the playlist row click handler, the value read from v.getTag() is a playlist id. It gets logged and passed to AppUtils.putParam under "playlist_name_id" as a decimal string, but the variable is called "tag". Renaming it to playlistId makes the intent clear. Nothing else changes: the Long cast, the "Tag : " log text and the "" + concatenation all stay, so the stored param has the same form. I keep the cast as it is. If the tag were ever not a Long, the behaviour would be the same as today.

The same pass touches sibling fragments. The search request gets a new name because it is a StringRequest, not a JSON one. playCountTXt gets fixed. toString() is dropped where the elements already appear to be strings. MainActivity.BIND_AUTO_CREATE becomes Context.BIND_AUTO_CREATE. The unused findFragmentByTag call goes. None of this should change behaviour. Existing navigation and search behaviour is what a quick regression check should pin down.